The route copy step, which moves routes from the temp database into the app database, still calls the old route-file lookup and sets the old flag names on LocationRoute. These no longer match the renamed API the other route code now uses. Update it so it builds against that API and behaves the same as before.

For each remote route whose UUID is not already in the app database, copyRoutesCoroutine checks for a local route file using RouteFileUtils.findRouteFile. It then builds a LocationRoute with a null id and clears the sync flags. It sets downloaded according to whether the file exists, and drops the remote paths when one is found. The surrounding code is moving to a different naming scheme. The file lookup becomes GpxFiles.resolveRouteFile, and the boolean fields take an is-prefix: isAmazonSync, isSynced and isDownloaded, alongside isDeleted, which this function already uses. The backup reader and migrateRoutes are being moved to the same names, so this function has to follow or it will not compile.

I am only swapping names. The null-check on the lookup result and the values written stay exactly as they are. The caller now passes a list of strings instead of FileInfo, so I still need to check that whatever this function adds to that list matches the new type. A test should cover both cases: a route with a local file comes out with isDownloaded true and its remote paths dropped, and a route without one comes out with isDownloaded false. Both should end up with isSynced and isAmazonSync false.